The registration form's source mixes imported short names with fully qualified ones for the same classes. It writes java.awt.Image, java.lang.Class, java.nio.file.Files and java.util.Objects inline in several places, while the rest of the file relies on imports. This makes the long statements around image scaling, photo upload and hobby parsing harder to read and review. I want the file to refer to these classes consistently by their simple names. The form's behaviour must not change at all: connecting, saving, browsing for a photo and searching should all work exactly as they do now.

At present the class spells out several types in full at the point of use. The fields img and img1 are declared as java.awt.Image. The driver is loaded through java.lang.Class.forName. The photo bytes are read with java.nio.file.Files.readAllBytes. The hobbies column is read with java.util.Objects.toString. Both the Browse handler and the search handler declare a local java.awt.Image and pass java.awt.Image.SCALE_SMOOTH. None of this is wrong, but the rest of the file already uses short names such as Toolkit, ImageIcon and DriverManager, so the qualified forms are just noise.

The cause is only a lack of imports for two of these types. The other two need no new import. Class lives in java.lang and can be written bare. Image is used unqualified elsewhere in the file's imports block, which probably means java.awt.Image is already imported above Toolkit. I still need to confirm that before dropping the prefix, because otherwise the change will not compile. For Files and Objects I will add explicit single-type imports of java.nio.file.Files and java.util.Objects, placed in alphabetical order with the existing java.io and java.sql imports.

I prefer explicit imports to wildcard imports such as java.nio.file.* or java.util.*. The file already lists its imports one type at a time. Wildcards would also risk ambiguity, because the javax.swing and java.awt packages both bring in many names. java.util in particular clashes with java.awt on List, so a java.util wildcard next to java.awt types is a known trap. With single-type imports there is nothing to resolve. I also need to check that no other type in the file's import list is named Files, Objects or Image from a different package. As far as I know, none of the Swing types the file uses share those names.

One detail worth keeping in mind is that the Browse and search handlers each declare a local variable named img. That local hides the field img of the same type. This is true today and stays true after the rename, since only the way the type is written changes, not the variable names or their scope. The scaling sizes also stay the same: 60 by 60 for the header label and 200 by 200 for the photo label, both with SCALE_SMOOTH.

Nothing outside this class should need to change. The edits only alter how names are written, not which classes they refer to. The compiled bytecode should therefore be identical in substance. The comments next to these statements describe behaviour, not spelling, and they remain accurate. These include the notes on a null f abandoning the insert, split dropping trailing empty strings, and createImage needing a readable format.

No new behaviour needs testing. The key check is that the class still compiles cleanly without ambiguous-name errors, which confirms that Image resolves to java.awt.Image. After that, a quick manual pass should show the same results as before. Saving with a chosen photo should store its bytes. Browsing should show the picked image scaled to 200 by 200. Searching a record should restore its hobby checkboxes from the comma-separated column and show the stored photo.